In the "my published posts" list, recycled rows keep click listeners from whatever row they showed before. The header row can still open the post detail of a row it once displayed, and ordinary rows can still fire the header row's publish action when their images are tapped. Each row should respond only to its own actions, no matter how holders are reused.

Right now, in onBindViewHolder, rows other than 0 set the reply and like counts and attach a click listener to holder.relativeLayout. Row 0 hides replyLayout, resizes the divider and attaches a listener to holder.square, but it never touches relativeLayout. Other rows never touch square. RecyclerView reuses holders, so a holder that showed row 0 and is later bound to another row keeps its square listener. A holder that showed a normal row and is later bound to row 0 keeps its relativeLayout listener.

The simplest fix is to clear, in each branch, the listener the other branch sets. In the position != 0 branch I set square's listener to null and call setClickable(false). Setting a listener makes the view clickable, so only nulling it would leave square still eating touches. In the row 0 branch I null relativeLayout's listener before attaching the square one. A test should bind one holder to row 0 and then to row 1, and the reverse, and check that only the right listener fires. The comment above the branches also needs to say what the code now does.